EventTypeDetailsDOMapper and many sibling mappers, services and repositories are built by hand, so the dependency injection container cannot supply them. They should be constructible by the injection framework, so that wiring is declared once and consumers can simply request them.

Today EventTypeDetailsDOMapper has a plain primary constructor taking a WeeklyHoursMapper, a DateRangeMapper, a LocationsMapper and a few more collaborators. Nothing marks it as injectable, so whoever needs it has to construct it, and all its dependencies, manually. The same holds for the services, repositories and other mappers across the data layer. I want the graph to build these types itself. Annotating the constructor with javax.inject's Inject is the lightest way to do that. The alternative, a hand-written provides method per class in a module, duplicates every constructor signature and drifts as parameters change.

This only works if every constructor parameter can be resolved too. WeeklyHoursMapper, DateRangeMapper, LocationsMapper and LockedAttributeMapper each need an injectable constructor or a binding. Abstract types such as CoroutineDispatcher and the API interfaces still need module bindings, and I should check whether any existing provides methods now conflict. A compile of the injection graph pins this down, and a test should resolve the mapper from the component without error.